The helpers that store sparse arrays in a Bundle (the LongSparseArray variants, plus SparseBooleanArray, SparseIntArray and SparseLongArray) name their local arrays misleadingly. The array holding the keys is called `valuesArray`, and the one holding the values is called `valuesArray2`. Anyone maintaining the code has to check which one goes under the keys suffix and which under the values suffix, which makes it easy to swap them. The locals should say what they hold. Stored Bundle contents and all behaviour must stay exactly the same.

Each of these put helpers does the same thing when the input is non-null. It builds one primitive array from `keyAt(index)` and a second array from `valueAt(index)`. It writes the first under `key + KEYS_SUFFIX` and the second under `key + VALUES_SUFFIX`. The writes are correct today: the keys array goes to the keys entry and the values array to the values entry. The problem is only the naming. The keys are held in `valuesArray` and the values in `valuesArray2`, so `putLongArray(key + KEYS_SUFFIX, valuesArray)` reads like a bug even though it isn't one.

The comments make the mismatch worse. The reified LongSparseArray variant says that `keyAt` walks the keys in ascending order, so keys and values stay at matching indices, and it gives {3: a, 7: b} as keys [3, 7] and values [a, b]. Directly under that comment, the keys are put into something called `valuesArray`. Someone who later changes the encoding or adds a new sparse type by copying this block would probably carry the confusing names along, or "fix" the put calls the wrong way round.

My plan is to rename the locals in all five places: the key array becomes `keysArray` and the value array becomes `valuesArray`. I'm keeping the change to renaming on purpose. The code does suggest folding the five near-identical blocks into one shared helper. However, the key arrays are `LongArray` or `IntArray` and the value arrays are `LongArray`, `IntArray`, `BooleanArray` or a typed `Array<T>`. A common helper would either box the primitives or need a lambda per put method. That would make the code less direct without fixing what is actually confusing. The two LongSparseArray variants also need to stay separate. The reified one relies on `Array(size)` to get `T` as the runtime element type, while the `clazz` one builds the array through `java.lang.reflect.Array.newInstance` and fills it in a loop. Their comments explain why, and I'm leaving both mechanisms and comments alone.

Behaviourally there is nothing to change. The null branch is untouched. Empty sparse arrays still produce zero-length arrays under both suffixes. The unchecked cast to `Array<T>` stays as it is. Since only local names change, the Bundle entries written for any input are the same as before. Anything already persisted, or read back by the matching getters, keeps working.

I should also look at the corresponding get functions in this file, because the reading side may use similar placeholder names when it rebuilds the sparse arrays from the two entries. If it does, I'll apply the same naming so both directions read consistently. I won't assume either way until I've checked. Other call sites use only the public signatures, which don't change, so nothing outside this file depends on the renamed locals.

A test should fix the layout the names now describe. For each of the five put helpers, it should write a sparse array with a few non-contiguous keys, such as the {3, 7} example. It should then read the raw entries back from the Bundle and assert two things: the `KEYS_SUFFIX` entry holds the keys in ascending order, and the `VALUES_SUFFIX` entry holds the matching values at the same indices. A round trip through the matching getter should give an equal sparse array. The test should also cover an empty input and a null input. For the two LongSparseArray variants, it is worth checking that the stored parcelable array's component type is the concrete class rather than `Parcelable`, since both variants exist specifically to guarantee that.